Library list pages gain an extra divider line every time they reload, for example after a playback state change or a song edit, so rows end up with doubled or thicker dividers. Closing the screen just after starting or ending multi-select can also crash. Every list page should show exactly one divider no matter how often it reloads, and leaving quickly must be harmless.

In this fragment the method that applies the adapter and layout mode calls recyclerView.addItemDecoration with a new ListDividerDecoration every time it runs in LIST mode. That method runs again on each reload, and the RecyclerView keeps its earlier decorations, so dividers pile up. Only the grid branch clears them. The same pattern is in the other list pages: TrackListFragment2, GenresFragment, PlaylistFragment, AlbumFragment and ArtistFragment. I'll guard the add with getItemDecorationCount() == 0 in each of them. I could strip every decoration and then add one again, but since the grid branch already removes all of them, a plain count check gives exactly one divider in list mode with less churn. While I'm here, I'll keep the shuffle header in the shuffleHeaderView field instead of a local variable so it can be reached later. What uses that field still needs a look.

The second problem is the Handler.postDelayed runnable that resets the row animation with adapter.setDuration(300) 500 ms after selection mode changes. If the view goes away in that window, adapter is probably already null, so I'll null-check it there and in TrackListFragment2. Some fragments cancel loadTask in onDestroy. I'm moving that to onDestroyView so a late result doesn't touch views that are already gone. Tests should set list mode everywhere, fire the reload broadcasts, and assert that each page has exactly one item decoration. Another test should long-press a row, switch page, press back and destroy without crashing.